In the supplier "more goods" list, pulling to refresh while a load-more request is still pending can let the late page result get appended to the fresh list or change the page counter. This produces duplicated or out-of-order goods. Results from a load that the refresh superseded should be ignored.

In SupplierGoodsMoreViewModel, getData resets pageIndex to 1 and reloads the list. The load-more path pre-increments pageIndex before sending. On success it appends the rows to mStoreGoods. On failure, per its comment, it lowers pageIndex again. Neither path checks whether a refresh happened after the request went out. So a stale page can be appended to the new list, or a stale failure can decrement the freshly reset counter. The base class StoreGoodsOnViewModel has the same race. I'm fixing both with a counter in the base class that getData bumps. Each load-more captures the counter when it is sent, and its callback returns early if the counter has moved on.

A counter is simpler than cancelling requests, and I'm not sure the request layer can cancel. Comparing pageIndex wouldn't work, because pageIndex can return to the same value after a refresh. The token-error branch still runs first, so an expired token is still reported even for a stale response. The subclass overrides getData, so it has to bump the counter itself. A test should start a load-more, call getData, then deliver the old response and check that the list and pageIndex are unaffected.